The order screen cannot be opened in the passenger app: the hand-built app component's view-model factory has no entry for the order screen's view model, so it cannot create one. Nothing supplies the order flow service, or the balance and pick-up state the screen also reads. The component should build the order screen's view model the way Hilt would. That means an order flow driven by the ride-hailing state, using the same worker the state service already started, and the trip's approach guardian as the driver's location. Without this, a passenger with a live order has no order screen.

Right now `rideHailingStateService` is built lazily with `.also { rideHailingWorker(it).initialize() }`. The worker it starts is created, initialized and then dropped, and nothing keeps a reference to it. The view-model map covers the sign-in screens, promotions, add promo code, order history, order summary details and cancellation reasons. It has no entry for `OrderViewModel`, so asking the factory for the order screen's view model has nothing to build it from.

`OrderViewModel` needs the application, an `OrderFlowService`, the cancellation flow, the feedback service, the app scope and something that plays the role of Hilt's twilioRepo. `OrderFlowServiceImpl` takes what the Hilt maker passed: the app scope, the state service, the local repository, the worker, a driver-location source, the cancellation flow, Zendesk, the pick-up waiting service and the chat service. For the chat service I'm passing `tripCommunicationService`, since it has the driver's number. For pick-up waiting I'm building a `TripPickupWaitingServiceImpl` over the app scope and the state service.

The worker is the delicate part. The order flow uses it to duplicate a failed intent, so it must be the worker the state service started. Creating a second one with `rideHailingWorker(...)` and initializing it would run two workers over one state. I'm keeping the started one in a private `lateinit var startedRideHailingWorker`, assigned inside the lazy through `apply { initialize() }`. That leaves the construction order of the state service and its worker unchanged. The ordering risk is reading the lateinit before the state service exists. `orderFlowService` reads `rideHailingStateService` into a local first, which forces the lazy and sets the field before the worker is read. I'd rather do that than restructure the worker into its own lazy, because the worker is built from the service itself.

For the driver-location source, the Hilt maker handed over the candidacy service, and I'm not wiring that here. The approach guardian on `RideHailingState.Trip` already follows the driver towards the pick-up. So I'm using an anonymous `DriverLocationSource` that maps the ride-hailing state to that guardian, giving null in any other state or when there is no state.

The screen also reads an order summary and whether pick-up is allowed. I'm building those in a lazy `OrderDependencies` from `rideHailingEntitiesService`. The summary state takes the balance from a loaded order summary and null otherwise. The pick-up flag is true only when a loaded approach guardian says `isPickupAllowed`. Both use `stateIn(appScope, SharingStarted.Eagerly, ...)` with a summary state holding a null balance or false as the starting value, so the screen always has a current value. Because the object is lazy, the eager collection starts only once the order screen's view model is first built, and then runs for the app's lifetime. That matches the other app-scoped services. The view-model factory's doc comment should mention the order screen too.

Beyond this file, `OrderFlowServiceImpl` needs its step and event flows ready before its init bindings run. `OrderFlowService` is gaining members, so fakes such as the one in the trip chat view-model test should delegate to `unused()` and keep compiling. A test for the order flow should cover the steps it derives from a driven ride-hailing state and trips with and without an interruption context. It should also cover what acknowledging a step does. It should record the duplication reasons sent to the worker, so that a failed intent is duplicated through the worker it was given and nowhere else.